When the operating mode changes, for example to always-rest, only the logged-in remote client receives the onState restMode update. Other connected clients, such as one that is only watching, get nothing, so their view of the device state goes stale. Every connected client should be told about mode changes.

Right now a mode change set through ModeOperationObj.setModeOperation reaches only the client that logged in. The test pins this behaviour down: it opens a second Client on RemoteManager.port, which never logs in, switches the mode to ALWAYS_REST, and asserts that this watcher's messages stay empty. The state push is probably addressed to the logged-in session only, and it should go to every connected client. The sending side lives in other files and still needs a look. There I would change the onState push for mode changes so it broadcasts to all open connections. The login-gated path for other messages should stay as it is.

The test then has to assert the new behaviour. The logged-in client still awaits onState restMode, and the watcher must now also receive onState restMode rather than having an empty message list. One edge case is timing. The first await allows 60_000 ms, while the watcher's await uses the default timeout. That is probably fine, because by the time the first message arrives the broadcast should already have gone out to all clients.